The live TV screen and the pages around it are hard to read and easy to break. The "Continue watching" and "Favorites" pseudo-category ids appear as bare string literals in many places, even though named constants for them exist. Several helpers use one-letter parameter names or names that no longer match what they control. The "OK on the playing channel" comment still talks about a menu and a PIN prompt. I want consistent, accurate naming and a single source for these ids, with no change in behaviour, so future edits don't silently drift apart.

Right now the live screen declares `CONT_ID` and `FAV_ID` as private constants at the top of the file, but almost nothing uses them. The synthetic category list, the restore of the last category, the category loader, the effect that keeps recents and favorites in sync, and the empty-state message all compare against the literals "__cont__" and "__fav__". The live category sidebar repeats the same literals to pick its channel counts, and the VOD/series catalog has its own private `CONT`, `FAV` and `SEARCH` with the same kind of values. If anyone renames one literal, the sidebar counts or the empty-state text quietly fall into the `else` branch. The fix is to use the existing constants everywhere in this file and make them `internal`, so the sidebar can reference them too. The catalog constants get the same treatment for its column content and for the root navigation's "favorites" shortcut.

I am keeping the string values exactly as they are. They are stored in `app.lastCategory` and, in the catalog, used as a pending focus id and as item keys. Changing a value would break restoring the last category and could collide with real category ids, which share that namespace. That also leaves two pairs of constants with the same text, one live and one catalog. I'd rather not merge them now. `lastCategory` is keyed by content kind, so the two never meet, and merging would touch more call sites than this cleanup needs.

The second problem is names that mislead. The small state setters take `z` or `l`, which I'll call `value`. `onChannelOk` is worse. Its parameters are called `pinPrompted` and `menuOpen`, and its comment says OK on the playing channel opens a menu with the PIN prompt raised. The intent now is that OK on the playing channel goes fullscreen with the info card shown. So the parameters become `cardVisible` and `fullscreen`, and the comment is rewritten. The calls inside stay the same: `setPinPrompted` and `setMenuOpen` are generic boolean setters. Callers pass states positionally, probably the card and fullscreen states already, but I still need to check every call site so the names line up with what is actually passed. The same goes for `showReminderToast`, whose `reminderOpen` argument is really the flag that returns focus to the EPG row.

There are smaller local cleanups as well. In `EpgModal`, `startMs` is only an alias for `entry.start`, so I'll inline it. The half-open `nowMs in entry.start until entry.end` check stays exactly as it is. The `entry.description!!` sits inside an `isNullOrBlank` guard, so Kotlin should smart-cast it and the `!!` can go. That only compiles if `description` is a stable property, which I need to confirm when building. In `ChannelTile`, the animated value called `scale` runs from 0 to 1 and is a progress value, not a scale factor. The comment already says so, so I'll rename it to match. The scale, tilt and shadow maths stay the same.

Other files change with this one. The sidebar and the catalog column switch to the shared constants, the app root imports `FAV`, and the catalog item wrapper renames its `it` shadowing and its `*Delegate` states. Catalog `COLS` becomes internal as well.

Since nothing is meant to change behaviour, tests should guard against regressions. They should check that `CONT_ID`/`FAV_ID` still equal "__cont__"/"__fav__" so persisted last categories still restore. They should check that `onChannelOk` on the playing channel sets both states true without restarting playback, and on a different channel starts playback. They should check that the sidebar counts for the two pseudo-categories still come from recents and live favorites. Finally, they should cover the `onAir` boundaries: on air at exactly start, and not at end.